Event bus access is split across two helpers with the same name, one in com.melritix.toolkit.eventbus and one in com.melritix.toolkit.event, used by different modules. The app should register, unregister and post through one shared event bus entry point everywhere, so that subscribers and posters reliably meet on the same bus.

This fragment registers itself in its setup, right before showEmptyView, and unregisters in onDestroy, both through EventBusHelper from com.melritix.toolkit.eventbus. Other classes, such as WelcomeActivity, NetworkReceive and the health-manage activities, post through an EventBusHelper in com.melritix.toolkit.event, while the community item views use the eventbus one. With two wrappers it is hard to be sure a post from one module reaches a subscriber registered through the other. That depends on whether both wrap the same bus instance, and I still need to check that. The project already has EventBusManager in com.melritix.third.manager, so I'll route every call site through it rather than pick one of the toolkit helpers to keep.

Here that means swapping the import and the register and unregister calls. The lifecycle stays the same: register at the same spot, unregister in onDestroy after super. Every other EventBusHelper user, posters and subscribers alike, has to move together, or the split just moves somewhere else. A test should check that an event posted through EventBusManager reaches this fragment's onEventMainThread handlers while it is registered, and that nothing reaches it after onDestroy.